When a conversation is opened from a session, a successful open should make that session the current conversation and mark it active. It should also pass the result to the waiting caller's callback. Today the success handling probably misses some of these steps, so observers may not see the newly opened conversation.

In SessionCallback, openConversation is called with the session's conversationId. Success is routed through a FlowCallback built from host, optional, session and conversationContext, and failure through a CallbackDispatcher on the same context. CacheDirProcessor already takes those four values. Its success path pushes Optional.of(session) into the BehaviorSubject and sets session.active to true. It then calls the callback of the ConversationContext with the result, which is the sequence I want. So I construct a CacheDirProcessor with the same arguments, rather than adding more work to FlowCallback. I keep the a_2 wrapper and the local name flowCallback, so the call itself is unchanged.

CacheDirProcessor casts its third argument to ConversationState and its fourth to ConversationContext, so I still need to confirm that this.session and conversationContext really have those types here. The failure path through CallbackDispatcher stays as it is. A test should open a conversation and check three things: the subject emits the opened session, session.active becomes true, and the context's callback receives the result. It should also check that a failed open leaves all three untouched.